The ChatMessage setters and its Object-based compare method use meaningless parameter names such as str, j, i, z, obj and obj2. Reading the class, or seeing the parameter hints an IDE shows at call sites, tells you nothing about what each argument is. Each parameter should carry a name that matches the field it sets, or for compare, one that marks the two operands being ordered. Behavior must not change: same signatures, same types, same values stored, same proxy handling and same casting in compare. It is a readability cleanup so the message model is easier to maintain.

Right now every setter in ChatMessage takes a parameter with a throwaway name (str for strings, j for longs, i for ints, z for booleans) and assigns it to the matching field through this. For example, setAccountName(String str) does this.accountName = str, and setReaded(boolean z) does this.isReaded = z. The Object overload of compare takes obj and obj2. It passes them to PatchProxy.proxy, returns the proxied result when isSupported is true, and otherwise casts both to ChatMessage and calls the typed compare. The code works. The names just say nothing, so anyone reading the model, or a call site with parameter hints, has to check the method body to learn what an argument means.

The fix is to rename each setter parameter to the exact field name it assigns. The bodies already write this.field = ..., so shadowing the field is harmless and matches the usual Java bean style. I keep the field names as they are, including isReaded, isReceive, isShowCreateTime and isUpdate. Those fields keep their "is" prefix, so the parameters do too. I could shorten them to readed or receive, but then parameter and field would stop mirroring each other, and the point of the cleanup is that mirroring. For compare, the two parameters become o1 and o2, the conventional Comparator names. The Comparator contract treats them as the two operands, with no meaning beyond their order.

Edge cases are few, but the shadowing needs care. Every assignment must keep the this. qualifier. If it were dropped, the parameter would just be assigned to itself and the field would never be set. In compare, o1 and o2 must replace obj and obj2 in both places: the Object array handed to PatchProxy.proxy and the two casts. The order must stay the same, or the sort direction would silently flip. The existing comment about ClassCastException still holds, because the casts are unchanged. The method signatures (names, parameter types, return types) and the proxy id 18717 stay as they are, so callers and the patch mechanism see nothing different.

Nothing else has to change for this class. Renaming parameters does not affect binary or source compatibility for callers, because Java call sites bind by position. The same kind of renaming is happening in nearby classes, such as the message adapter, the message activity's callbacks and the pull list view. That work is separate and needs no coordination with this file. The one open question is whether anything uses reflection on parameter names, which is uncommon, though a quick search is worth doing.

A test should check that each setter stores its argument, so that the matching getter returns the value just set. That would catch a dropped this. or a swapped name. For compare, a test should sort a small list of ChatMessage objects through the Object overload and confirm the same order as before. It should also check that passing a non-ChatMessage object still throws ClassCastException when the proxy reports unsupported.